The settings repository's `updatePassword` and `postSetting` accept nullable arguments, so callers can pass null old or new passwords or a null setting straight through to the network layer. The parameters should be non-null, so that missing values are caught by the compiler at the call site and never reach a request.

Right now `SettingRepository.updatePassword` takes `pwdOld: ByteArray?` and `pwdNew: ByteArray?`, and `postSetting` takes `s: Setting?`. Both hand those values unchanged to `MeifengService2`. A null password or setting makes no sense as a request, but nothing stops one, and the nullable types hide the caller's mistake until it reaches the service. I am tightening the signatures to `ByteArray` and `Setting`. I am not adding a null check inside the repository, because that would only move the failure to runtime. The caching branch in `postSetting`, which stores only an `ApiSuccessResponse` body in the DAO, stays as it is.

Callers now have to resolve nullability themselves, so I need to look at every call site, probably in settings view models, and make sure each one passes a non-null value or handles the null case first. `MeifengService2.updatePassword` and `postSetting` accept the non-null types either way. Since this is a compile-time contract, the main check is that the project builds. A test should still confirm that a successful `postSetting` caches its body and an error response leaves the DAO alone.